The state classes that await a value fetched from a source are typed against unclear wrapper types for the supplier, the async source and the continuation. Callers cannot pass a plain Kotlin supplier of an RxJava Single and await it with a standard Continuation. The state classes should use standard Kotlin and RxJava types, and awaiting should keep working as it does today.

Today `SourceBackedState` keeps `acquire` as an `s00.a_2<s_2<T>>`. The constructor fills it through a raw-type double cast. `awaitValue` takes an `m00.c_2` continuation, calls `acquire.invoke()` on every await, and hands the result to `kotlinx.coroutines.rx2.a_2.b`. I am switching the field and the constructor to `Function0<Single<T>>`, which also lets the cast become a plain one. `awaitValue` will take `Continuation<? super T>`. I am keeping the behaviour of calling `acquire` on each await instead of caching the source it returns.

`ReadableState` declares `awaitValue`, so the interface and every implementer change together, `MutableStateImpl` included. I am also giving `hasValue` a default of true in `ReadableState`. A source that fetches on each await always has something to offer, and stores override it. The rx2 bridge helper must accept an `io.reactivex.Single`, and constructor call sites that still pass the old supplier type need updating; both still need a look. A test should check that each `awaitValue` invokes `acquire` once, that it returns the Single's value, and that a failing Single surfaces as an error.